The visitors screen refers to EventBus and the support annotations through names whose meaning is unclear: one-letter methods such as EventBus.a().d(...), EventBus.a().b(this), and an @af annotation on onClick. These do not match the names the libraries publish, so the screen probably will not build against the declared dependencies, and readers cannot tell what each call does. The screen should use the libraries' documented public API for registering, checking registration, posting events and unregistering, and the standard non-null annotation. Runtime behaviour must stay exactly the same.

Today VisitorsActivity talks to the event bus only through one-letter calls. From how each is used, EventBus.a() is the shared default instance. Inside initViews, a().b(this) guards a().a(this), so those are the registration check and register. a().c(this) in onDestroy is unregister. a().d(new GetDbEvent(...)) is post. The @af annotation on onClick(View) sits where a non-null marker belongs, and it is imported from android.support.annotation. Against the real libraries none of these names probably resolves, so the class does not compile, and the intent of each call is hidden.

The fix is to write each call under the name the library exposes: getDefault, isRegistered, register, unregister, post, plus NonNull for the annotation and its import. I could instead add a small local wrapper that keeps the short names and forwards them. That would hide the problem, not solve it. It would also put a second, unclear API next to the real one. Calling the published API directly is clearer and matches what the related files are moving to, where they adopt Consumer, Subscribe, RefreshLayout and RxPermissions under their real names.

Behaviour must not shift. There are three post sites. Two post GetDbEvent("0",0,0,0): one when the visitor falls back to the main account, one when the selected visitor's account id is "0". The third builds the event from Integer.parseInt on age, gender and height. That parse can still throw NumberFormatException after the UserDao row and prefs are written, as the existing comment warns. I am not addressing that here, and the comment stays. The isRegistered guard before register stays too, so re-entering initViews does not register twice. The unregister in onDestroy stays unconditional after super.onDestroy().

Other classes need the same treatment. EditVisitorsInfoActivity, UtilFragment2 and SearchCityActivity carry the same kinds of names for annotations, Rx consumers, picker builders, refresh layouts and event-bus calls. Some call sites in those files, like the .a(RxSchedulers.ioToMain()).b(...) chains, still need a look. VisitorsActivity also needs a check for any subscriber methods, which must carry the real Subscribe annotation, or register will fail at runtime because there are no subscriber methods.

A test should pin down a few things. The module compiles. Opening the screen registers the activity exactly once, even if initViews runs again. Destroying it leaves it unregistered. Choosing the "0" visitor posts a GetDbEvent with id "0" and zeros. Choosing a real visitor posts an event carrying that visitor's account id and parsed age, gender and height.